When the analog QVM quadrant-notify panel opens, the fault duration controls for both fault displays do not reflect the stored duration. Neither "until reset" nor "number of frames" is selected, the frame slider and its label stay visible, and they show a default that has nothing to do with the held value. This stays so until the hidden duration value changes or the user clicks a button. The panel should instead open with the correct button selected. For zero, the slider and label should be hidden. For any other value, the slider and label should show that value in frames, so the screen matches the configuration.

The hidden sliders, such as duration_Fault1Display_QuadrantNotify_AnalogQVM_Slider1 and its fault 2 counterpart, hold the real duration. Zero stands for "until reset". Change listeners on those hidden sliders keep faultduration1's radio buttons, faultslider1/faultslider2 and the durslider labels in step. Those listeners fire only on a change, and when a read leaves the held value the same, nothing fires at all. So after jbInit no button is selected, the visible slider keeps its construction default, and the label keeps its starting text. The field comment on faultduration1 documents exactly this gap.

I could fire the listener logic by hand, for example with a synthetic ChangeEvent. But an explicit block at the very end of jbInit, after every widget and listener exists, is clearer, and it matches what I'm putting into NotifyQuadQVM and the FaultConditions panels. For each fault: if the hidden value is 0, I select faultDurationUntilReset and hide the frame slider and its label. Otherwise I select faultDurationNumFrames, copy the value into the frame slider, and set the label to "<value> frames". Setting the visible slider's value may fire its own listener, which probably writes back to the hidden slider. That write carries the same value, so it should fire nothing more, but this still needs a look. I need to update the faultduration1 comment so it describes the start-up selection.

A test should construct the panel with each hidden duration at 0 and check that "until reset" is selected and the slider and label are hidden. It should then use a nonzero value and check that "number of frames" is selected, the slider equals the value, and the label text matches. Fault 1 and fault 2 need separate checks.